The binding class for the social sign-up name screen cannot be created from its layout. It offers only a public constructor that takes a handful of views, three of which it ignores (a scroll view, an error text and a second root). It has no way to inflate or bind the layout. It exposes its root as a public field and returns a plain View from getRoot. The screen's back arrow and next button are not reachable through it at all. The class should be buildable straight from the layout, like the other sign-up and reset-password screen bindings, and should expose every view the screen uses.

Right now SocialSignUpNameScreenBinding is just a holder. Its public constructor accepts the root SocialSignUpNameScreen, avatarImage, firstNameInput, a NestedScrollView, lastNameInput, continueButton, an errorText TextView and another SocialSignUpNameScreen called root. It stores only four of the views plus rootView and drops the rest. Nothing in the class knows about the layout resource, so whoever builds it has to find each view by hand and pass it in. getRoot returns the root typed only as View, and the root itself is a public field.

The need is the same one the neighbouring bindings share. SignUpNameScreenBinding, SignUpPhoneNumberScreenBinding and ResetPasswordVerificationScreenBinding are all getting the same treatment: a private root field, a private constructor, a covariant getRoot, and static inflate and bind entry points. I want this class to follow that standard ViewBinding shape so callers use one pattern across the sign-up flow. This screen also has a back ImageView and a next Button that the current class lacks, so I am adding both as public final fields.

I considered keeping the public constructor and adding factory methods beside it. The constructor's signature is misleading, though, with its ignored parameters and a duplicate root, and leaving it public invites callers to wire views inconsistently. So I am making the constructor private. It will take exactly the views the class stores: rootView, back, avatarImage, firstNameInput, lastNameInput, continueButton and next. The scroll view and error text no longer appear anywhere in the class. getRoot will return SocialSignUpNameScreen directly, which lets callers skip a cast.

bind looks up each id in turn with ViewBindings.findChildViewById: back, avatarImage, firstNameInput, lastNameInput, continueButton, then next. On the first miss it breaks out of the labelled block, resolves the resource name and throws a NullPointerException whose message reads "Missing required view with ID: " followed by that name. A layout lacking any of the six ids therefore fails immediately and clearly, rather than leaving a null field. The root is cast to SocialSignUpNameScreen, so binding a view whose root is some other type fails with a cast error. The two-argument-plus-flag inflate overload inflates R.layout.social_sign_up_name_screen without attaching, then adds the root to the parent only when attachToParent is true. The single-argument overload delegates with a null parent and false.

Other code probably needs updates too. Anything that calls the old public constructor or reads the public rootView field will stop compiling. SocialSignUpNameScreen and whatever constructs it need a look so they go through bind or inflate instead. I also still need to confirm that social_sign_up_name_screen actually declares back and next alongside the existing ids, and that its root element is SocialSignUpNameScreen. Otherwise bind will throw at runtime. Code that relied on the ignored errorText or scrollView through this class should be checked as well, though since they were never stored, probably nothing reads them from here.

A test should inflate the real layout through inflate and assert that all six view fields are non-null. It should check that getRoot returns the SocialSignUpNameScreen instance, and that inflating with attachToParent true places the root inside the given parent. A second case should bind a root missing one of the ids, for example next, and assert that a NullPointerException is thrown with the "Missing required view with ID: " message naming that id.